The stock list adapter and related screens call library helpers through single-letter names such as `ImageLoader.a().a(...)` and `StringUtil.b(...)`. Readers cannot tell what these do. The calls should use the libraries' descriptive method names so the code is readable and maintainable, with behavior unchanged.

In `bindItem`, the adapter loads the item icon through `ImageLoader.a().a(item.iconUrl, holder.icon)`. It hides `labelLayout` and `label` when `StringUtil.b(...)` returns true for `promotionalContent` and `promotionalLabel`. From how it is used, `b` appears to be an emptiness check. The image call appears to be the singleton accessor followed by a display call. Only the names are unclear; the logic itself is fine. So I am renaming the calls to `ImageLoader.getInstance().displayImage(...)` and `StringUtil.isEmpty(...)` and keeping the GONE/VISIBLE conditions exactly as they are.

The same rename has to be applied across the project. `ChainShopFragment` uses `StringUtil.b` in several places. `StockFragment` uses the divider builder and the newbie-guide API, which become `colorResId`/`size`/`build`, `newInstance`/`addHighLight`/`offsetMargin`/`onLayoutInflated`/`setBackgroundColor`, and `with`/`setLabel`/`addGuidePage`/`show`. I also need to update the comments that mention `StringUtil.b`. `isEmpty` must treat null the same way `b` did, and I should confirm that. A test should check that labels hide for null or empty strings and show for non-empty ones, and that the project still compiles against the renamed APIs.